In the attribute grid, the trailing "add" cell has no label of its own. It shows whatever title the layout or a recycled row leaves behind, often blank or another item's name. It should always read "+添加属性" so users, and tests that look for the text, can find it.

In onBindViewHolder, the branch where list.size()==position treats the last position as the add button. It sets the themed border background yuanjiao_zhuti_bk_2dp, turns tv_title to the zhuti colour, hides iv_img and attaches the click listener. It never calls setText on tv_title. The comment even says the title is not set in this branch. So the label depends on the layout default or on whatever a previously bound attribute row wrote into a recycled holder. That gives an empty or misleading cell.

I could put the text in the item layout XML. But that would not survive recycling, because normal rows probably overwrite tv_title with their own names. Setting the text explicitly while binding this branch is the reliable fix. The stale comment should be trimmed so it no longer says the title is unset.

An empty list still works: position 0 is then the add cell. I should check that the normal-row branch restores the background, colour and icon visibility, so add-cell styling does not leak back when a holder is reused.

A test should bind the add position and assert that the title is exactly "+添加属性". Ideally it also checks this after the holder has previously shown a real attribute.